The verification-state strings "pass" and "waiting" are written out as raw literals in several places: the authorization API, the real-name dialog and the compliance internals. A typo or a future rename could quietly send users to the wrong flow. Every comparison and construction should take these values from one shared definition.

In TapAuthorizationApi, the result of the authorization request is routed by comparing result.verifyState against the literals "pass" and "waiting". A match on "pass" calls onSuccess, a match on "waiting" calls goToUnderReview, and anything else goes to goToRealNameManual. The same two strings are repeated in RealNameVerifyDialog's `when`, in TapComplianceInternal's handleVerifyResult, and wherever an IdentityVerifyState("pass", token) is built. Nothing ties these copies together. If one is mistyped, that state falls into an else branch and the user lands on manual entry or the authorization dialog without any error.

I'll add top-level VERIFY_STATE_SUCCESS and VERIFY_STATE_WAITING constants in the bean package next to IdentityVerifyState, and import them at each site. Top-level values keep the `when` branches and the equality checks looking the same as they do now. I'd rather not switch to an enum, because verifyState comes back as a string and unknown values still have to reach the else branch. The values themselves stay "pass" and "waiting", so a test should confirm that each value still routes to its existing callback and that an unrecognised state still goes to manual entry.